The plan-navigation API is hard to read. It uses generic names like eventId, start, end, max and "range", but callers actually pass a mall id, a network id, a store id and a floor id. Anyone opening the plan at a store has to reverse-engineer the argument order. The API should say what it does: open a mall's plan, or open it at a specific store.

Today PlanNavigationLauncher forwards startNavigation(eventId) and startNavigationRange(eventId, start, end, max) to IntentFactory.createIntent and createIntentForRange. The class comment already has to explain the mapping: start is the network id, end is the store id, max is the floor id. The callers in NetworkDetailActivity, NetworkListActivity and OfferDetailActivity all pass mallId, networkId, storeId and a floor-like id in that order. OfferDetailActivity's floor-like argument is named planId and comes from the store's first floor. So the abstraction is named for a range it never represents.

I could keep the old names and add better comments, but the comment is the symptom. Instead I'll rename in the interfaces, NavigationLauncher and IntentFactory, and update the launcher, PlanFeatureImpl's override and every caller in the same pass. The parameter order stays the same, so behaviour doesn't change and no caller has to reorder arguments. PlanScreenTest should keep checking that opening at store 1003 on floor 12 through the renamed method selects it.